Across the Hutlon lock screens, the callback handlers switch on bare event numbers (1, 2, 3, 4, 11, 1240 and others) coming from the native library. These are hard to read and easy to get wrong. The handlers should name the events they react to, so intent is clear and the handlers stay in step with the library.

In the temp-password result screen, the handler logs the event and then switches on raw integers. It treats 1, 2, 3 and 11 as online/offline/login changes and calls checkOffilneStatus. It treats 1240 as a pin reply and calls getNewestPinAndRefresh. The same literals are repeated in the smart-control, settings, history, user-manage, edit and add screens. Nothing ties them to the native event definitions except comments. I will replace each literal with the matching named constant on CLib, such as UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and SAE_HTLLOCK_PIN_REPLY. I won't add a local enum or a map, because the library already owns these ids.

The branch bodies and the fall-through grouping stay exactly as they are. Behaviour only stays the same if each constant equals the literal it replaces, so I need to check the CLib values. Those values are probably what a unit test should assert. Any file that doesn't yet import CLib needs the import, as the user-manage screen does. Other files with the same literals still need a look.